Installing the properties into the database schema fails silently. If anything goes wrong, whether loading the schema file, loading the properties or saving them, the caller gets no error and carries on as if it worked. Such failures should reach the caller. Separately, when the command-line properties file path has no directory separator, the derived platforms path currently begins with "null". It should resolve against the current directory.

Right now the try block that parses dbSchemaFile with MetaDataParser.fromFileNE, locates the s_AGPROPS_TABLE table, builds a PropertiesHelper and calls save(dbConn) ends in an empty catch (Exception e) {}. Every failure disappears. I don't want to wrap everything in one generic type, because callers probably already handle SQLException and IOException distinctly. So I rethrow those as they are, let RuntimeException pass through unchanged, and convert any other checked exception into an IOException carrying e.toString(). That keeps the set of checked types small. I still need to confirm the method's signature declares both SQLException and IOException, and look at its callers, which have never seen an exception from here and may need handling. The comment above the try should now say that failures are passed on to the caller.

The second problem is in the main-style path handling. resourcesDir starts as null and is only set when g_propsFile contains File.separator. A bare filename leaves it null, and the platforms path is then built from the literal string "null". Starting it at "." makes a bare filename resolve against the current directory. Tests should check that a bad schema file or a failed save raises the original exception type, and that a props file given without a separator produces a path rooted at ".".